Three problems in the main screen. First, the clipboard check offers to download almost anything: any copied text that merely contains "twitter.com" or "t.co" anywhere (for example, a sentence mentioning microsoft.com) is treated as a tweet link. Only clips that actually start with a twitter.com or t.co link should be picked up.

Second, when a download fails with a "limit" error, the retry with the new config entries uses the wrong link. A link typed into the box is never retried properly. If the new entries also hit the limit, the retry repeats instead of showing the failure.

Third, the native ad is never released when the screen closes.

The clipboard check reads the first clip item and runs two patterns over it, "twitter\\.com" and "t\\.co", using find(). Both match anywhere in the text, so any clip containing those substrings passes, and "t.co" turns up inside many ordinary domains. I want both patterns anchored to the start of the clip, requiring an http or https scheme, matching case-insensitively, and ending in a slash after the host. For twitter.com I'll allow an optional subdomain, such as mobile. The Clipboard service uses the same loose patterns (with unescaped dots there), so it should get identical patterns to keep the two paths agreeing. A clip with leading whitespace or without a scheme will no longer match, which is acceptable for bare-link detection.

In the download error handler, a message containing "limit" switches AppPrefs.lastUrl and lastNotified to the "twitterKeyNew" and "twitterSecretNew" config values. It then calls startDownload(pendingUrl). But pendingUrl is only set by the clipboard and share intents and is emptied after a success, so a typed link retries with an empty or stale value. Nothing stops it from retrying again once the new entries are already in use. I'll retry with url, and only when lastUrl does not already equal twitterKeyNew, which makes it a single retry. The following branch, which calls startDownload(errorMessage) for any non-empty message, would otherwise catch the second "limit" error. So that branch also needs to exclude "limit", letting the failure probably fall through to the message shown further down.

A test should type a link with refused keys and check the following: the retry succeeds with the new keys, and when both sets are refused, a snackbar appears, lastUrl ends as the new key, and no extra recording is added. Separately, onDestroy releases bannerAd but not nativeAd. I'll add the same null-checked destroy call there.